The fuel chart filter dialog no longer builds because the driver adapter now exposes its selection accessors as functions rather than properties. The dialog should compile again and behave exactly as before: it keeps the selected driver ids and scrolls to a lone selected driver.

Right now the dialog reads driverAdapter.selectedIds in onChildCheckChanged. When the driver list is shown, it also reads driverAdapter.selectedCount and driverAdapter.firstSelectedIndex to scroll to a single checked row. The adapter has these as functions named getSelectedIds, getSelectedCount and getFirstSelectedIndex. Kotlin does not treat functions declared in Kotlin as properties, so the property syntax no longer resolves. I could add val properties to the adapter instead. But other dialogs already call companyAdapter.getSelectedCount() and branchAdapter.getSelectedIds(), and the ADAS, add-object, alert-status and add-alert dialogs are being moved to the same call style. So I'll call the functions directly.

Nothing else in this file should change. selectedDriver is still assigned from the adapter's id string, and the scroll still runs right after the adapter swap without being posted. The other dialogs that use these adapters need the same edit, and FilterDialogPoi goes the other way to match its adapter. A test should check two things: after a check change, selectedDriver equals the adapter's ids; and with exactly one driver checked, the list scrolls to that index.